The subscriptions screen (MySubscribeActivity) no longer compiles because the shared list-screen base class it extends now exposes a different set of names. The pull-to-refresh completion, load-more error, refresh and list-view members have been renamed. The image loader available to subclasses has also changed. This screen should be brought in line with the current base class so the build succeeds again. Users should keep the same behaviour: pull-to-refresh, paging of more subscriptions, load-more error display, the divider styling, and magazine cover images all need to work as before.

Right now the activity calls stopRefreshing() and finishRefresh(false) when results arrive or when there is no next page. It calls setLoadMoreError(true) when a paged request fails or returns a bad result. It overrides refreshData() to request the first page with tag 101. It sets up the adapter and the 0xffdedede divider of height 2 through listView, and loads covers with bitmapUtils.display. These names belong to the old contract of BaseListFragmentActivity. That contract has probably been reworked around a pull-to-refresh list wrapper, so none of these members resolve anymore.

The fix is a mechanical rename to the base class's current API. The completion calls become onPullDownUpRefreshComplete(), with and without false. The error calls become loadMoreError(true). The override becomes loadNewData(), keeping @Override so the compiler confirms it really matches the base hook; otherwise the first load would silently never fire. Adapter and divider setup move to actualListView, which is presumably the inner ListView inside the refresh wrapper. Setting the adapter on the inner list rather than on the wrapper keeps the divider calls meaningful. Covers go through finalBitmap.display. I keep the logic itself untouched: the loading flag reset, hideProgress, the tag and what branches, the error routing through ActionRouter, and the request tags 101 and 102.

I still need to check that the no-argument and boolean forms of onPullDownUpRefreshComplete mean the same things the old stopRefreshing and finishRefresh(false) did, especially that false signals "no more pages". I also need to check that finalBitmap is initialised by the base class before getView runs. A manual test should cover pull-down refresh, scrolling to the last page, a forced failure on the paging request, and covers appearing in rows.